The wallpaper picker always fetches its pictures from a fixed Google Docs address, whatever build or server the app is configured for. Wallpapers should come from the configured server for the current build. The Google Docs address should remain the fallback when no server is set.

Today SelectWallpaperActivity hardcodes SMALL_URL and BIG_URL. Both are the Google Docs "uc" endpoint, one with export=view and one with export=download, and both get a file id appended. Other endpoints, such as the log upload URL, already come from the per-build config in Constants, built from server with a fallback. So the wallpaper library ignores the server a build points at.

I'll give the build config a wallpaperUrl property, following the pattern of logUploadUrl. It becomes server plus "/uc", or the old Google Docs "uc" address when server is null. The activity then builds both URLs from Constants.currentBuildConfig.wallpaperUrl and keeps the same query strings, so appended ids still work. The edge case is a build with no server: the result must match the old strings exactly. A test should pin both the null-server fallback and the server-based form, and check that "?export=view&id=" and "?export=download&id=" follow directly, with no doubled slash. Whether the custom server actually serves "/uc" with these parameters still needs a check.